The curtains control fragment's open, stop and close handlers each take a View argument that they never use. The handlers should become parameterless, with the click wiring still triggering the same actions, so the API is cleaner and the actions can be called without a view.

The binding class for CurtainsControlFragment attaches a DebouncingOnClickListener to the views with ids open, stop and close. In doClick it forwards the clicked view p0 to target.open, target.stop and target.close. The fragment methods probably ignore that view. The only reason to keep the parameter would be to know which button was pressed, and each button already has its own method, so the argument adds nothing. Dropping it from the fragment's signatures means this binding has to call the methods with no arguments. Otherwise it will not compile.

The fragment's three methods need to change to zero-argument versions too, probably through their click annotations. Any other callers that pass a view also need checking. Debouncing and the required-view lookups stay the same. A test should check that clicking each button still calls the matching curtain action exactly once.